When a photo sticker is dropped onto the page, the user should be able to choose its image from the sticker images the server offers, not only from their own photos. The sticker should show the chosen server image straight away. A double tap on the placed sticker should still open the gallery, and the photo picked there should be cropped and replace the server image. This behaviour should be covered by a widget test, so that picking from the server's stickers and the later switch to a gallery photo both stay working.

The widget tests already cover a photo sticker taking a gallery photo. One test gets a pick result back through shadowOf(activity).receiveResult, runs crop(), and then checks that getContentImageUrl has moved away from the earlier image. Nothing checks the other source a sticker can draw on: the server's own sticker images, which the icon selection popup lists. Dropping widget 502 probably opens that popup first. I want a test that walks through this path, and that checks the gallery route still works on the same sticker afterwards.

The new test drops 502 and waits with AppStart.settle until AppStart.findPopup returns an IconSelectPopup whose iconList has at least one child. The list is filled from the server, so I wait for children instead of reading them straight away. It clicks the first entry, takes the placed PhotoStickerView, and asserts that its content URL ends with "/resource/icon/icon_01.png". I check only the suffix because the host depends on the test server. The first entry being icon_01 depends on how the server lists its icons, and that still needs a look.

For the second half I add a photo to TestMediaStore, double-tap the sticker with tap(..., 2), and wait until an activity has been started for a result. I feed the photo back as that result and call crop(). Then I assert the URL no longer ends with "icon_01.png", which shows the gallery image replaced the server one. The only support code needed is the import of IconSelectPopup. This assumes iconList can be reached from the test, which I need to confirm.